Comparing two LockProperty instances with equals throws a NullPointerException whenever one of the lock flags (adjust handles, aspect ratio, cropping, grouping, position, rotation, selection, shape type, text, ungrouping, vertices, arrow heads, resize) has never been set. Many lock properties only carry a few flags, so ordinary comparisons crash. Equality should treat an unset flag as a real value: two properties with the same flags unset and the same set flags equal should compare equal, and an unset flag should differ from a set one. Nothing should throw.

Right now LockProperty.equals casts the other object and chains this.lockX.equals(dt.lockX) across all thirteen BooleanProperty fields. If any field on this is null, the call dereferences null and throws. If only the other side's field is null, the outcome depends on how BooleanProperty.equals handles a null argument, which I still need to check; either way the null case is never handled deliberately. Lock flags look optional, so nulls are probably common, which makes the crash easy to hit.

I'll add a small private static helper that takes two BooleanProperty values. If either is null it returns a == b, so two nulls match and a single null doesn't; otherwise it defers to a.equals(b). Then I replace each of the thirteen comparisons with a call to it. java.util.Objects.equals would do the same, but a named helper keeps the intent readable and avoids relying on a particular Java level that the project may not target. The instanceof check and the ret default of false stay as they are. I should also see whether hashCode, if this class overrides it, reads these fields in a way that breaks on null, since equal objects need equal hashes.

A test should build two LockProperty objects with only some flags set and identical values and assert they are equal with no exception. It should also check that a property with a flag set is not equal to one where that flag is null, in both directions, and that two fully populated properties still compare by value.